In RankTopHeaderView, the local variable holding the icon drawn beside the count text is named `candyRes`. In live mode, though, it holds the diamond icon, not the candy one. The name misleads anyone reading or changing the header's binding code. Rename it so it describes what it holds in both modes, with no change to behaviour.

In the header binding method, `candyRes` is chosen from `isLiveMode`. It is `R.drawable.ic_diamond_n` in live mode and `R.drawable.ic_candy` otherwise. It is then used in two places as the left compound drawable of `countTv`. The first is the empty-slot branch, where `rank == null` and the text is "0". The second is the filled branch, where the text comes from `TextFormatUtils.formatCompactNumber(rank.getCount())`. The variable names one of its two possible values, so whoever reads the live-mode path sees "candy" where a diamond is drawn.

I'll rename it to `countIconRes`, which says what the icon is for rather than which asset it happens to be. The `@DrawableRes` annotation and the ternary stay as they are. Both call sites need the new name, or the file won't compile. I could instead split it into two separately named constants, but one local chosen once serves both branches and keeps them in agreement. The rename is purely local, so no other file is touched and no test should change. The existing rendering of both branches in both modes should stay exactly as it is now.